The popup and screen classes each read screen size, scale factors and the overlay layer from a shared context object, but that object holds several fields for the same quantity: the design scale appears under more than one name, and so does the density multiplier. Some classes read one name and some another, so they could disagree, and the ads flag is stored under an unrelated name. All UI code, the hint popup included, should read one shared screen object for the screen size, the design scale, the density multiplier and the root layer. Layout and behaviour should stay the same.

The hint popup sizes and places itself from context values. It builds a rich text box of GameContext.density times 200 by 100. It sizes its background to the wider of the title and the text plus density times 10, and to their combined heights plus density times 20. It places the title and then the text by multiplying content sizes by GameContext.uiScale. In showHintPopup it reads the screen size from GameContext.getWidth and getHeight, clamps the popup position, and swaps itself into GameContext.overlayLayer under tag 0xFFF004.

The problem is that these names are only some of the aliases. NotifyBox multiplies by contentScale and densityScale. PhotoViewScreen and BlogFeedPage use designScale and animationSpeed, and PhotoViewScreen gates ads on a field called autoReconnect. contentScale, uiScale and designScale all mean the factor that turns a node's content size into screen points. density and densityScale mean the multiplier applied to raw design units. If one alias is updated and another is not, the popups drift apart. I am moving every reader to one object, GameBigOneScreen, so each quantity has one name.

The mapping has to be exact, or the change stops being a no-op. Wherever content size is scaled to screen points, uiScale and contentScale both become GameBigOneScreen.designScale. Wherever design units such as 200, 100, 10 and 20 get padded or sized, density and densityScale become GameBigOneScreen.animationSpeed. That name reads oddly for a size multiplier, but PhotoViewScreen already uses it for that job, so I follow it and do not invent a new name. getWidth, getHeight, titlePanel, setTitleText and userInfo move across unchanged. autoReconnect becomes adsEnabled, because every use I touch decides whether to show ads. I could also keep GameContext as a thin forwarder, but that keeps the aliases alive. Switching the readers directly is clearer.

The tag handling in showHintPopup needs care. The removeChildByTag(0xFFF004) call and the addChild at z-order 97 must target the same layer. Otherwise a second popup would not replace the first and two hints could show at once. Both calls move to GameBigOneScreen.rootLayer together. Any other code that adds or removes hint popups, or uses that tag on the old overlay layer, still needs a look. The clamping order stays as it is. The negative checks run first and the right and top clamps run after them, so a popup larger than the screen ends with its right or top edge on the screen edge and may start off-screen. I am not changing that.

Other files change in the same pass: NotifyBox, PhotoViewScreen, BlogFeedPage and further screens. I also need to confirm that GameBigOneScreen.designScale and animationSpeed are set before the first of these is built. BlogFeedPage centres its panel with designScale in its constructor, and the hint popup computes its background size in its constructor. Once no references remain, the old GameContext fields can go. I should search for leftover uses first, so nothing keeps reading a value that is no longer set.

A test should pin down the hint popup's geometry against known scale values. The background should be the wider of title and text plus ten scaled units, and the combined height plus twenty. The title should sit five points in from the left and five below the scaled top. A test should also check that showHintPopup clamps a position past the right and top edges to the screen size minus the scaled popup size, and that showing a second popup leaves exactly one child with tag 0xFFF004 on the root layer.